The dialogs and screens still look up strings, layouts and view ids through com.elnovel.AppResources. Those lookups should go through the app's generated R class, so that every screen uses a single resource reference. The age-restricted-items-removed dialog is one of the places to convert.

AgeRestrictedItemsRemovedDialogFragment builds an AlertDialog. Its title, message and OK button all come from AppResources.string: shopping_cart_error_age_restricted_title, shopping_cart_error_age_restricted and ok. The same pattern shows up in the already-owned and empty-cart dialogs, RatingDialog, the Unlimited overlay, FeedbackActivity and ConfirmPurchaseDialog. I'm moving all of them to com.elnovel.R in one pass, because converting the files one at a time would leave the two reference styles mixed for a while.

In this file the fix is the import plus three R.string references. The resource names stay the same, and the builder calls are unchanged otherwise. The one thing to watch is that R.string has each of these names, ok in particular, with the same text they resolve to now. Whether AppResources has any callers left after the remaining files are converted still needs a look. A test should check that the dialog still shows the same title, message and single OK button.